The virtual urgent care web view activity has to keep building and injecting its view model now that the shared view-model factory binding in core DI is changing across the app. Its private chat entry point property must also stop colliding with another JVM method of the same name, without changing behaviour.

This activity injects `viewModelFactory` typed as `ViewModelFactory` from `org.kp.m.core.di`. Other screens, such as `VucProxyPickerActivity`, are moving to `ViewModelFactory2`, so I switch the import and the `@Inject` field type here too. The cheaper option is to leave this one activity on the old type, but it probably won't stay bound, and injection would fail at runtime or at graph build. I still need to check that the view models this activity creates through the factory are registered for `ViewModelFactory2`.

The private `chatEntryPoint` getter builds a `ChatWithKPEntryTypes` from the intent extras. Kotlin compiles it to `getChatEntryPoint()`, which probably clashes with an inherited or generated method of the same JVM signature on `AEMBaseWebViewActivity`. I could rename the property, but pinning its JVM getter name with `@get:JvmName("getVucChatEntryPoint")` is narrower and leaves every Kotlin call site as it is. A test should check that each intent-extras case still resolves to the same entry type and that the activity injects cleanly.